The dialog fragments built on the shared recycler dialog base use several different names for the same two helpers. One helper closes any earlier dialog with the same tag. The other checks whether the fragment can still touch its activity. These are called `dismissPrevious`/`removeExisting` and `isDialogUnavailable`/`isUnavailable`. The travel picker also reads its record field count from an app-wide constants class, although only its own parser uses that format. I want one consistent naming across the dialogs, and the parsing detail kept next to the code that needs it, so the dialogs are easier to read and change.

`TravelPickerFragment` currently calls `dismissPrevious` before showing itself. The image-failure callback and the row click handler each guard with `isDialogUnavailable()`. Other dialogs such as `DateFilterDialog` and `SelectionDialog` do the same jobs through `removeExisting` and `isUnavailable`. I am settling the shared helpers on `dismissByTag` and `isActivityGone`, so every caller has to move, including the ones in the other dialogs. The guard is probably the same check under the new name, but I still need to confirm that in the base class. The call sites keep their shape: `onImageFailed` still returns false early, and `onClick` still returns when the activity is gone or `recyclerView` is null.

The parser splits the data string on "_#_" and each segment on "---###---". It only builds a `TravelItem` when the split has exactly as many parts as `AppConstants.ITEM_FIELD_COUNT`. That record has four fields: key, title, timestamp and type. Only this parser cares about that count, so I will give the fragment its own private constant, documented with the field names, rather than keep it in a global class. I still need to check whether anything else reads the `AppConstants` value before removing it there.

Tests should pin down the following:
- A segment with exactly four fields becomes an item.
- Segments with more or fewer fields are skipped.
- Duplicates are not added twice.
- A non-numeric timestamp becomes -1.
- Showing the picker twice leaves a single dialog.
- A tap after the activity is gone does nothing.